Two things go wrong on the photo background screen. An image picked from the gallery is written out at full size and is not scaled down to fit the screen, so large pictures cost memory. Clearing the photo also leaves the notification alarm scheduled, because the check for whether any photo is still set runs before the clear has finished. Both should work properly: a gallery image should be downsampled for the screen, and clearing the last photo should cancel the alarm. The screen test should check both.

The screen test already feeds a 1000 by 1000 PNG through the gallery result and follows it into CropActivity. It never looks at what ChooseImageActivity wrote to mFileTemp. The gallery branch sets inJustDecodeBounds and inSampleSize, but it loads through MediaStore.Images.Media.getBitmap, which ignores those options, so the file is never downsampled. The clear path runs the background task and then checks Utils.isPhotoSet and Utils.isPhotoSetLand straight away. At that point doInBackground has probably not cleared the flag yet, so unsetAlarm is skipped.

The fix on the activity side is to decode through BitmapFactory.decodeStream with the options, and to move the alarm check into onPostExecute. onPostExecute runs on the UI thread after the flag has been cleared, which is more reliable than calling unsetAlarm unconditionally or trying to guess the flag state early. For the test, I decode mFileTemp right after the gallery result and assert a width of 500. The 320 by 470 test screen gives a sample size of 2 for this image.

For the alarm, I schedule one myself through AlarmManager, using a PendingIntent for the ShowNotification service. That gives clear a real alarm to cancel. Then I assert that peekNextScheduledAlarm is null after the clear. This only holds if my PendingIntent matches the one unsetAlarm cancels (same target, request code 0), so that still needs checking. The assertion has to come after ImeHost.await on the clear button going GONE. That way onPostExecute, and with it the cancellation, has had time to run on the main looper. The existing checks on isPhotoSet and the portrait bytes stay as they are.